LanguageSelectActivity still uses the old shared-preferences helper, the old preference-keys holder, and the screen-local UserEditApi.editUser call for saving the chosen language. Other screens already go through the shared user API and common utilities. This screen should save its language change through the same shared user-update endpoint and helpers, so there is one consistent way to edit a user and the old per-screen client can go away.

Right now LanguageSelectActivity imports SpUtils from the vivashow commonutils package and PrefKeys from the tami common constant package. After the user picks a language, it logs "Tami_language_click" with the language type and then sends a UserEditAo through UserEditApi.editUser with a RetrofitCallback<Object>. FillUserInfoActivity is already moving its user edit to TamiUserApi.updateUser, and the new AccountInfoDialog uses app.common.SpUtils and app.prefs.PrefKeys. So this screen is the odd one out, and it keeps the mine.data UserEditApi client alive.

I'll switch the imports to app.common.SpUtils, app.prefs.PrefKeys and app.service.api.TamiUserApi, and call TamiUserApi.updateUser with the same UserEditAo and callback. The success and error handling stay as they are. There is also a way to keep UserEditApi as a thin wrapper, but that keeps two paths, so I'm not doing that. I still need to check that the new SpUtils and PrefKeys offer every method and key this file uses, and that updateUser takes a UserEditAo. A test should check that picking a language sends an update with the new language, and that the success path still runs.